Duplicating a CicloLectivoAcademicoDTO does not yield a CicloLectivoAcademicoDTO with the copying mode respected. Callers need typed copies, both full and by ModalidadDeCopia, so DTOs can be cloned for editing without casting or losing the concrete type. The same typed duplication is wanted across the generated DTOs.

Today CicloLectivoAcademicoDTO only has its constructors on top of EntidadPersistenteDTO. Any duplicar call therefore resolves to whatever the base hierarchy provides, which probably returns a more general type or an instance of the wrong class. The new object has to be a CicloLectivoAcademicoDTO, because only the concrete class knows its own constructor. The field copying itself already lives in copiarA, which takes a ModalidadDeCopia. So I add a covariant override of duplicar(ModalidadDeCopia) that builds a new instance and delegates to copiarA. A no-argument duplicar defaults to ModalidadDeCopia.COMPLETA.

A reflective or generic clone in the base class is the other option. I follow the per-class pattern the sibling DTOs are getting instead, since it stays explicit and type-safe. The no-argument constructor this relies on still needs a look. A test should check that both overloads return a distinct CicloLectivoAcademicoDTO, that the mode passed reaches copiarA, and that the no-argument form behaves like COMPLETA.